Tapping a talk in the schedule right after its list refreshes, for example after switching back a day, should still open that talk's details and its broadcast. Also, once the user leaves the schedule, its discarded list should stop holding on to its adapter. Otherwise the old list and its rows stay in memory across navigation.

Right now the schedule test only taps the first row after waiting for "Near talk" to appear, so the rows have already been laid out. A real user can tap in the gap after the data changes but before the next layout. In that gap the adapter position of a row is probably not valid yet. A click handler that depends on it may then do nothing or pick the wrong item. I'll use the shared helper in the test base, tapBeforeRelayout. It finds the row showing the text, calls notifyDataSetChanged on its RecyclerView, clicks the row, then waits until no layout is requested. Only then do I go on to the detailed screen and the flBroadcast button, and check that the player loads the expected YouTube URL. The schedule's click handling probably needs a look to make sure it copes with that state.

For the leak, the fragment outlives its view. I'll set the schedule_recycler adapter to null in onDestroyView, as the other list fragments do, while the view still exists. The test keeps the old schedule view. After the schedule has been replaced by the detailed screen, it asserts that this list's adapter is null.